The menu code in MenuScreen is hard to follow. The key handler compares against raw numbers like 2, 5 and 8, and it needs comments to say they mean left, right and select. Several fields have names that don't match their use. "icons" actually holds the string IDs for screen titles. "returning" and "lastCursor" really track a pending new game at a chosen difficulty. The handler's parameter is called "type" but is a key code.

I'd like the menu logic to read clearly, with no change in behaviour, so future fixes to navigation or new-game setup are less error-prone. The same tidy-up is happening across the game, UI and canvas code.

The menu code reads worse than it behaves. handleKey(int type) checks type == 2, type == 5 and type == 8, with trailing comments explaining these are LEFT, RIGHT and SELECT. It also checks -50 and -51 for the soft keys. Those numbers line up with the MIDP game-action constants Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. The canvas code is already being moved to Canvas.KEY_* names, and it already maps key 50 to Canvas.UP. So the clearest fix is to import Canvas and compare against Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. Then I can drop the LEFT and RIGHT comments.

For -50 and -51, I don't see a standard constant. I'll leave them as literals and keep the SELECT and BACK comments. The recursive calls that skip main-menu entry 2, and the internal handleKey(-50), should behave exactly as before once the parameter is called key.

The field names are the bigger obstacle. On screen 5, the code sets lastCursor = cursor, and later copies lastCursor into UiCore.quality. From there saveData[1] is set to 3 minus the quality. So that value is the difficulty the player picked; I'll call it chosenDifficulty. The boolean "returning" is set on screen 5 only when the tutorial isn't done, right before a synthetic select. On the next select it forces the save-reset branch, the same as item 57. So it means "a difficulty was chosen and a new game is pending". I'll call it difficultyChosen.

"icons" is only used in paint, as UiCore.getString(icons[shownScreen]), drawn near the bottom band. It is a table of title string IDs per screen, so I'll rename it titles. Its values stay exactly as they are.

While I'm here I'll clear a few small oddities:
- the split declaration and assignment of arr in init();
- the items = null line just before items = arr, which does nothing useful;
- the (int) (i3 + 1) counter in the save-reset loop, which becomes a plain n++ over the same 0 to 13 range;
- an empty if (UiCore.musicEnabled) { } block left after toggling music.

None of these changes behaviour. The music toggle still flips the flag and saves settings.

The edge cases all depend on control flow staying the same. At the top of the handler, the quit check for shownScreen 4 must still come first, and it still accepts -50 and FIRE. Left and right must still require more than one item, and must still skip cursor 2 on screen 0 in both directions. The difficulty path must still work in both orders: when the tutorial is done it goes to screen 7; when it isn't, it sets the flag and fires the synthetic select. Since all the renames are inside this class, nothing outside should need changing. The other files get similar treatment separately, renaming parameters and locals in UiCore and GameScreen.

There's no new behaviour, so a test would pin down the existing behaviour:
- Sending Canvas.LEFT and Canvas.RIGHT on the main menu moves the cursor with wrap-around and never lands on index 2.
- Canvas.FIRE and -50 both select.
- -51 restores the saved cursor and the previous screen.
- Picking a difficulty on screen 5 without the tutorial done leaves UiCore.quality equal to that cursor, and saveData[1] equal to 3 minus it.
- The title string for each screen comes from the same IDs as before.